Several call sites in the screen and quiz code build helper objects, such as StartCountdownLabel and SwipeDragStep, through fully package-qualified names like app.compose2 and app.onboard. This makes the code noisy and ties it to one package layout. These references should use plain simple names, with no change in behaviour.

ScreenLambda currently builds the countdown label by calling app.compose2.StartCountdownLabel(5, batchSize6). That label goes into the composable passed to x1_2.g. The swipe handler does the same with app.compose2.SwipeDragStep(animatable, floatValue, null) and launches it on the captured scope. Other files do this too: NoteEditLambda spells out app.onboard.SaveCorrectionJob, and QuizStateKt spells out StartPoolAction, HighlightOrderJob and StateDefaults. These long paths are hard to read, and they break as soon as the helper classes stop living in those exact packages. The fix is to refer to each class by its simple name. That only compiles if the class is in the same package as its caller or is imported, so I still need to check that for each helper.

I prefer simple names over keeping the paths because simple names survive a package reorganisation. The edge case to watch is a name clash: another StartCountdownLabel or StateDefaults reachable from the same file would silently resolve to the wrong class. Every constructor argument stays exactly as it is. The main check is that the whole build compiles. Beyond that, a test should confirm that the countdown label, the swipe animation and the quiz state defaults behave as before.